When an identity check is submitted, the front, back and hand-held ID photos can end up in the wrong slots. Right now the slot each photo fills depends on which upload finishes first. Each photo should always go to the slot matching its thumbnail position, so the verification gets the right images.

Inside the upload callback, the code waits until `urls.size()==3` and then takes `urls.get(0)`, `urls.get(1)` and `urls.get(2)` as the front, back and hand images for `doSubmit`. `urls` probably fills as each upload completes. Because uploads run independently, the completion order can differ from the order the user arranged the thumbnails. So a back image can be sent as the front one, and so on.

The order that matters is the order of the thumbnails, which is `imageItems`. I'll read `imageItems.get(0..2).url` instead and keep `urls.size()==3` only as the signal that all three uploads are done. This assumes each `ImageItem.url` holds its own uploaded URL by the time the count reaches three. I still need to check that the upload callback writes the result back onto the matching item and not only into `urls`. A test should simulate uploads finishing out of order and check that the front, back and hand arguments match thumbnail positions 0, 1 and 2.